The sprite base class carries many duplicate alias methods, such as setDrawOffset and setAnchor beside setOffset. Callers mix these names, which makes the code hard to follow. The aliases should go away, and every call site, including the moving effect sprite, should use one canonical name for each operation.

MoveEffect2 reaches the sprite API through names that are going away. In setPosition it calls setDrawOffset, which is only a wrapper around setOffset, so switching to setOffset behaves the same. The other calls go through the event hub and the motion object: events.post for event 5 when remaining runs out, events.report after a hit, and getMotion().setVelocity for the knockback arc. Those classes are being narrowed to fire, record and start, the same renames PatrolEnemy and Collectible get. I need to check that those are straight renames with the same argument order and meaning. If they are, the damage, knockback velocities and event codes stay the same.

I could keep the aliases marked deprecated. That would still leave two names for each operation, so I am renaming the callers instead. Every other class that uses a removed alias has to be updated as well, or the build breaks. A test should check that once remaining is used up, the sprite is hidden and event 5 is fired. It should also check that a hit unit whose takeDamage returns false goes to state 19, is launched away from the effect and gets event 5 recorded, and that the attack box still centres on the position.